Converting an auth result query string to JSON breaks when parameter values contain encoded characters. Today the query arrives already decoded, so a value holding an encoded "&" or "=" gets split in the wrong place. Keys or values holding quotes, backslashes or control characters also produce invalid JSON. The result should be well-formed JSON that keeps every parameter's key and value intact, whatever characters they contain.

Right now the Custom Tab result activity reads resultUri.getQuery(), which is already decoded. CommonUtil then runs Uri.decode over the whole string once more before it splits on separators, and it decodes each key and value a third time with URLDecoder. The split on "&" and "=" therefore sees characters that were percent-encoded inside values, so pairs fall apart. Decoding twice also mangles values with a literal "%" or "+". On top of that, each decoded piece is wrapped in raw quote characters, so a value containing a quote, a backslash or a newline yields broken JSON.

My fix is to pass the raw encoded query through: the activity uses getEncodedQuery(), and CommonUtil stops pre-decoding, so splitting happens on the true separators. Each part is then decoded exactly once, by URLDecoder. For escaping I use JSONObject.quote rather than hand-written replacements, because it already handles quotes, backslashes and control characters. I could instead rebuild the whole thing as a JSONObject, but that might change key order or how duplicate keys behave, so I keep the StringBuilder. I also drop the Uri import, which is no longer used. Any other callers of this method should probably be checked in case they pass an already-decoded string. A test should cover encoded "&", "=", "%", "+", quotes and backslashes in values, and a key without a value.